The camera tab test looks up each expected toast message by a string name at runtime, through getResources().getIdentifier. A misspelled or renamed resource only shows up when the test runs, and it shows up as a confusing failure. The test should reference these messages in a way the compiler checks, so renames and typos fail at build time, and it should stay easy to read.

Right now mistakesAreRefusedAndCancelSavesNothing keeps a table of string triples: a name, a connection, and the resource name of the toast it expects. For each row it calls enter and then resolves the third string with getIdentifier against the package name. If a resource name is wrong, getIdentifier quietly returns 0 and getString fails in an unhelpful way. Nothing ties those strings to the real resources. I'll cut the table down to name/connection pairs and keep a parallel int array of R.string ids: camera_name_empty, camera_name_valid twice, and camera_connection_empty. Then I loop by index. The R class is already imported elsewhere in this package as com.mactools.videoscopes.R, so this file probably has access to it too, though I should check its imports.

I considered a small holder class or an array of Object rows. Parallel arrays are plainer and the table is short, but the two arrays have to stay the same length and in the same order. I'll keep them next to each other so that is easy to see. The assertions stay as they are: the latest toast text matches, and the dialog is still showing after each mistake. The rest of the test, starting from ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED), is untouched. In the same pass I'm moving Start onto AppTest and dropping its own runner, its storage setup and its text helper. That assumes AppTest supplies those, which I need to confirm.